The method in OperationFragment that builds the filter popup stores the inflated popup layout in a local variable called `view1`. The name says nothing about what the view is, so the popup code is harder to read and maintain than it should be. I'd like that variable to have a name that clearly says it is the popup's root view. Nothing the user sees should change: the popup should open, fill its list, close from its close button and close on touch exactly as it does today.

When no popup is showing, the method inflates `R.layout.case_screen_item` into a local called `view1`. It then finds the `ListView` and the close button inside that view and fills the list with an `OperationSpecialAdapter`, built from `typeList` when `type == 1` and from `fieldList` otherwise. The same view becomes the content of the new `PopupWindow`, is passed to a second `showAsDropDown` call, and gets the touch listener that calls `closePopupWindow()`. The name `view1` hides that role. In a method that also works with `listView`, `close_pop` and `mainLayout`, a reader has to trace the inflate call to learn what `view1` holds.

I'm renaming it to `popupView` and changing nothing else. That covers the two `findViewById` calls, the `PopupWindow` constructor, the `showAsDropDown(view1)` call and the `setOnTouchListener` registration. I'm leaving the rest of the method alone. That includes `close_pop`, the two `showAsDropDown` calls and the touch handler that returns false. Changing those would be a change in behaviour, and it belongs in its own change, not in a rename. The variable is local, so no other file depends on it.

The one thing to watch is a use of `view1` that gets missed. The close button's click listener and the background setup sit between the two places I'm editing, so I need to check that stretch for any other reference before I finish. A missed one won't compile, which makes this easy to catch. No automated test can tell the old and new names apart. The check is a compile plus a quick run on a device: open the popup for both `type` values, confirm the list fills, and confirm that both the close button and a touch on the popup still dismiss it.